The BrowserHost interface names its methods after things they don't do. releaseResources only hides the top bar. reloadTabs strips the views off the current page. showNotice refreshes the title from the current page. attachContext and bindContext deal with adblock. removeTab actually activates a tab. Anyone reading the novel reader fragment or other callers gets the wrong idea of what each call does. The names should say what the methods actually do, with behaviour unchanged.

The host implementation shows what each method really does. releaseResources hides the top bar. reloadTabs calls removeAllViews on the current tab's WebView. showNotice calls updateTitleFromPage on the current tab. initTabs calls updateBarsForTabState for the current tab. updateHiddenState forwards to setMainLayoutVisible. handleToolbarClick hides the bars and sets bottom-bar visibility from a parameter named only z. In the reader fragment this makes opening the menu look like it frees resources, and closing the reader look like it reloads tabs. That is wrong, and it invites someone to "fix" those calls.

I'll rename the interface methods and their implementations to say what they do, mostly reusing the controller method names they already forward to. I'll also give the boolean a real name, bottomBarVisible. I'm doing a rename and not adding descriptive wrappers beside the old names, because keeping both sets would leave the misleading ones available. The interface's doc comment mentions initTabs, so it needs updating too. Every caller has to move together: the fragment's onViewCreated, onHiddenChanged, menu and close paths, and the rl_novel_bottom click, plus the presenter's own internal calls to removeTab and releaseResources. Other callers of attachContext, bindContext and refreshUi probably live in files I still need to check. Nothing in the behaviour changes, so the build plus the existing reader flows is the real check. A test could confirm that setBarsHiddenWithBottomBar(true) still hides the bars and shows the bottom bar.